Three faults in the RedlinkServer client code need fixing. First, refreshing a probe's status while the server cannot be started fails instead of keeping the status it already had. Second, when the server's port on 127.0.0.1 is held by something that never answers, the "Opening RedlinkServer" job never finishes, so the IDE is left with a stuck background job. Third, a line typed into the RedlinkServer console with non-ASCII characters, such as "Grüße", reaches the server garbled. The wanted result: the status is kept, the connect attempt ends, and typed text arrives exactly as typed.

Today `RedlinkServerEmuHandler.getProbeStatus(true)` assigns `fProbeStatus` straight from `getRedlinkServerClient().getProbeStatus(getIndex())`. When the server cannot start, for example because the `redlink_server_port` preference is empty, the client lookup probably reports the failure in a dialog and gives back null. The refresh then dereferences null and throws. The caller loses the status it already had. The smallest fix is to fetch the client once, refresh only when it is non-null, and otherwise fall through to `getProbeStatus()` so the cached value comes back. I will also update the Javadoc to say that the status is kept while the server cannot be reached. I prefer this to catching an exception around the call, because null is the expected "no server" signal here and not an error.

The stuck connect job probably comes from `RedlinkServerClient.flushStream`. It polls once per second until the server process's stream is ready, and once it is ready it reads lines until `readLine()` returns null. A server that is still running never closes its output, so that loop blocks for good, and the job that called it never ends. I will make the loop also check `reader.ready()` before each read. It then drains only what is already buffered, and the stream is closed afterwards as before. The comment has to say this: it reads the lines the stream has ready, not all of them to the end. A timeout thread would also work, but it adds machinery the polling method does not need. The catch is that a line the server writes a moment later will be missed in the message, which is fine for a diagnostic flush.

The console dispatcher wraps the input stream in a `BufferedInputStream` and builds lines in a `StringBuilder`. Since it reads bytes, it probably treats each byte as one character. Multi-byte characters like "ü" and "ß" then get split into junk before `sendReceive` sees them. I will read through an `InputStreamReader` built with the console's `getCharset()`, so the decoding matches the encoding the console used for the typed text. The newline handling and the rule about holding text while no callback is set stay as they are. The doc comment also changes, to say that characters are decoded with the console's charset.

One edge case: if the console charset cannot represent a character, the encode-decode round trip replaces it. So the honest expectation is the line after a round trip through that charset, not the raw literal.

The tests pin down each fault. For the status, I build a handler with no parent, discover probes, touch the first probe so the handler acts on it, stop any server, and blank the port preference. A helper thread answers the "Debug Common" dialog by closing it, and the test asserts that `getProbeStatus(true).getIndex()` still returns 2. The preference is reset in a finally block.

For the connect, I open a `ServerSocket` on 127.0.0.1 that never answers and point the port preference at it. I call `getRedlinkServer()` and wait until no job whose name starts with "Opening RedlinkServer" remains, then reset the preference and kill the server task. For the typed line, I swap the console callback for a proxy that queues the `sendReceive` argument, type "Grüße", and compare what arrives, with a timeout, against the charset round trip. The real client is restored afterwards.